In ChatAdapter, the two fields that hold the image URL pulled out of a chat message are named c1 and c2. Nothing in those names says what they hold or which side of the conversation each belongs to. Anyone reading getView has to trace the code to learn that one is the left-hand message image and the other the right-hand one. I want these fields renamed so their meaning is obvious at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

Today getView checks whether a message's content contains "<img ". For the left-aligned bubble it stores StringSplit(content) in c1. It then clears holder.contentImageLeft, tags that view with c1 and passes c1 to ImageLoader.getInstance().loadImage along with mImageSize and options. The right-aligned branch does the same with c2 and holder.contentImageReat. The names c1 and c2 carry no meaning, so a reader has to infer from context that they hold the extracted image URL for each side.

I'll rename them to leftImageUrl and rightImageUrl. These names describe the content (a URL) and the side (left or right) they pair with. I'll update the declaration and every use in the two branches: the assignment, the setTag call and the loadImage call. I considered turning these fields into locals, because each value is written and read within a single branch. That would change the class's structure, though, and some other method or the load listener might read the fields, which I still need to check. So I'm keeping them as instance fields and changing only the names. The odd view name contentImageReat is out of scope here; it probably lives in the layout or holder as well.

This is a pure rename, so nothing should change at runtime. The check that matters is that the project compiles and that no other reference to c1 or c2 remains elsewhere in the class.